When a second finger touches down, the two-finger rotation can jump because the previous rotation delta is probably not cleared for that event. The rotation should start cleanly on each new touch. Separately, the activation contacts decoding log should record only the payload size, not the full decrypted contacts text.

In processTwoTouches, rotationDelta is reset to 0 when actionMasked is DOWN, UP, CANCEL, POINTER_UP, POINTER_2_DOWN or POINTER_2_UP. actionMasked has the pointer index stripped, so it probably never equals the older index-specific POINTER_2_* constants. That means a second finger landing, which reports ACTION_POINTER_DOWN, likely goes unhandled. The delta then compares against a stale angle and the object snaps. The fix is to also reset on ACTION_POINTER_DOWN, which pairs with the existing ACTION_POINTER_UP. I am keeping the POINTER_2 checks because they do no harm, and dropping them is a separate cleanup. A test should send DOWN, then POINTER_DOWN, then MOVE and check that the first move yields no rotation jump.

In SignalObserver2, the warning before json.decodeFromString writes the whole decrypted contacts payload to the log. Logging decrypted.length keeps enough to diagnose decoding problems without putting contact details in logs. The error path still logs the exception and the metaId, unchanged.